The CallGetStatusApi singleton uses one overloaded method name, CallGetStatusApi, both to register a screen's status listener and to set extension ids for polling. Calls read as if they start a request when they only register a listener. Registering a listener should read plainly as that.

Today every screen registers itself on the shared CallGetStatusApi singleton by calling CallGetStatusApi(this). The same name, called with a string, sets the extension ids that getStatus polls for. In ParticipatingPsychicActivity, onResume calls CallGetStatusApi(this) and then CallGetStatusApi(mExtIds), and the two lines look like they do the same kind of thing. ChatFragment even needs a comment to explain that the listener is registered before the id is set. ConfirmationCallBusyFragmentNC has to cast null to PsychicStatusListener to pick the right overload when it clears its own registration.

I'll give the listener registration its own name, setListener. I'll keep the string overload as it is, so that id-setting behaviour does not change. Every call site that passes a listener has to move, including the null case. There are many in other screens, and a search should find any I miss. The direct assignment psychicStatusListener = null stays as written. A test should check that setListener stores the listener and that setting ids leaves it untouched.